The DB2 report class no longer lines up with the shared report model. Its conversion to and from the common report object still uses the old view-style accessor names (view id, view state, view props, repository object links). The common model now exposes report-named accessors, so this class fails to build and DB2-backed reports cannot be cloned or refilled. The DB2 report should convert to and from the common report exactly as before: name, icon, ids, props, links, type description and state all carried across, and a missing state still left as null.

The DB2 report class has two conversion paths. One builds a common HYAReposReport from this DB2 object by casting the cloned view state, copying the name and type description, and turning the VID, VSID and VTID Integers into ints for the id setters. The other resets this object and refills it from a common report, wrapping the incoming state in a fresh HYAReposDB2ReportState only when one is present. Both paths call the common report's accessors by view-era names such as setViewState, getViewId, getViewProps and getReposObjLinks. Those names probably no longer exist on the common class. The sibling classes move to report-named forms: the report groups now use setReportGroupID and setObjectLinkList, and the MSSQL state uses getReportStateID and getReportState. So this class is out of step with the model it converts to and from.

I keep the DB2 class's own API as it is. getVID, getVSID, getVTID, getViewProps, getReposObjLinkLst, setViewState and getViewState stay, because other DB2 code and the SQL binding probably rely on them. I only retarget the calls on the common object: setState/getState, setReportID/getReportID, setReportProps/getReportProps, setReportStateID/getReportStateID, setReportTypeID/getReportTypeID, and setObjectLinkList/getObjectLinkList. Adding old-name aliases to the common class would avoid touching these callers, but it would keep two names for the same field. The other vendor classes are already moving, so I follow them.

The null-state guard in the copy path has to stay as it is. The .intValue() calls on the id getters will still throw if any id is null; that is not new, and I leave it alone. A test should round-trip a populated DB2 report through both paths and check every field. It should also check that a common report with no state gives a DB2 report whose view state is null.